The documents and statements list is built on a document model whose fields do not match what the list and last-documents services actually return. Names such as idDoc, dateDoc, univers and title differ from the service entry, and fields like balance and additional name are never delivered. Because of this, the row subtitle code formats values that can never be present. I want the list screens, the filters and the PDF viewer to share one domain document that mirrors the service entry. Rows should show the family sub-product label as title and, for statements, the contract label as subtitle.

Today DocumentListMapper sorts documents newest first with DocumentDateComparator, groups them by a month title derived from dateDoc, and builds each row from idDoc, univers, title and dateDoc. buildSubtitle is the interesting part. For STATEMENTS it joins the account label and a balance formatted through StringResources.balanceFormat, dropping blank parts with nullIfEmpty. For CONTRACTS and ADVICES it formats additionalName through additionalNameFormat, or gives an empty string.

The underlying problem is that the service entry (JsonDocsStmtsDocument) carries neither a balance nor an additional name. So half of that subtitle logic handles data that never arrives. The field names also drift from what the data mapper produces. I am reshaping the domain Document to use the data mapper's names: id, date, universe, familySubProductLabel, contractLabel, accountNumber, funcCode and the rest. Every consumer then reads the same fields.

I could keep the balance and additional-name branches and let them always fall through to empty. I am not doing that, because it keeps dead formatting code that suggests data exists when it does not. Instead, statements return contractLabel directly, and contracts and advices return an empty string. I will document in the KDoc why the two format resources have no value to show here. With nullIfEmpty no longer used, its import goes. I still need to check whether balanceFormat and additionalNameFormat, and the mapper's resources dependency, are used anywhere else before deciding whether they can go.

On edge cases: an empty contractLabel now yields an empty subtitle, which matches the old result when both parts were blank. The comparator keeps its swapped arguments on date, so ordering stays descending. sortedWith stays stable, so equal dates keep their input order. Year still comes from the document date, and the month grouping still relies on sorting before groupBy.

The rename ripples outward. DocumentListInteractor filters on funcCode instead of familyType, and on universe and accountNumber for the universe and account filters. It also returns the domain Document instead of DocsStmtsDocument. DocumentMapper.toDocument maps funcCode, familySubProductLabel, contractLabel, idLobOpaque and friends into the archive document, using named arguments. PdfViewerInteractor matches on id and passes contractLabel into DocsStmtsPdf. Tests should cover several things. The title should equal familySubProductLabel, and the statements subtitle should equal contractLabel. Contracts and advices should get an empty subtitle. Month sections and the rows inside them should come out newest first, with equal dates keeping input order. Finally, the interactor's filtering should key on funcCode, universe and accountNumber.